The plugin downloader in the YSDK shell framework calls helpers whose names say nothing. The host-version range check and the download event report are both hidden behind one-letter class and method names. Anyone reading the download flow has to open those helpers to learn what a call does. Call sites should read clearly, and behavior must stay exactly the same.

In class d, fitsHostVersion hands the plugin's max and min host versions to a_2.a. That helper fetches the host version and returns true when it is at least the minimum and at most the maximum, both ends inclusive. The download failure and success callbacks each build a map with costTime and plugin_ver and pass it to e.a. That helper forwards everything to reportApiEventWithDeviceInfo under "YSDK_PLUGIN_DOWNLOAD", with code 0 for success and 1 for failure. Neither name tells a reader any of this, which is the whole problem.

I am giving the two helper classes and their methods names that describe what they do, HostVersion.fits and DownloadReport.send, and updating the three call sites in d to match. Another option is to keep the old names and add comments at each call. But that leaves every other reader of a_2 or e with the same puzzle, so renaming at the source is better. The argument order, max first and then min, stays unchanged so the bounds are not swapped by mistake. I still need to check the whole project for other callers of a_2.a or e.a. A test should confirm that the inclusive bounds still hold and that the event name and success/failure code are still reported the same way.